The photo viewer screen misbehaves around saving, sharing and wallpapers. If copying a photo to storage fails partway, the half-written file stays on disk and the user gets no message. Choosing Share when no copy can be made crashes instead of doing nothing. Cursors and asset streams are left open, and the photo-path check compares strings by identity rather than content. Failed copies should leave nothing behind and tell the user, Share should quietly start nothing when there is nothing to share, and resources should be released. The grid screen needs the same copy fixes.

Today the save path copies the asset with copyStream from getAssets().openFd(photoAssetPath) into destinationFile and then broadcasts a media-scanner intent. If openFd or the copy throws an IOException, the catch only prints the stack trace. The partial or empty file is left in place and saveImageToPicturesUri is still set to destinationUri. On failure I delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper, the same string the grid activity will use. The URI is still assigned afterwards, so the comment above the copy has to say that the URI now finds no media store entry rather than that it is returned regardless.

The media URI lookup opens a query cursor and never closes it. Closing it in each branch would be easy to get wrong, so I add one null-guarded close just before the return, after the insert branch. The wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. I close it right after setStream in both places. The asset-path helper compares photoFiles[photoIndex] != assetPath. That compares references, so an empty entry from the string array may not match the "" literal. It should use equals, and the grid's getPhotoPath has the same flaw.

For Share, the menu handler passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity. When no copy can be made, that result is probably null, and startActivity then fails. I would rather not change createShareChooser's contract, so the handler checks for null and starts nothing. That matches what a user should see when there is no file to share.

Elsewhere, the grid activity gets the same delete-and-toast on copy failure, closes its cursor on both branches, uses equals in getPhotoPath and closes its streams. FileAssetProvider's path handling also needs a look, since substring(1) on a missing path throws before its null check runs. The share test should clear the files directory, replace it with a plain file so no copy can be written, click the share menu item, and assert that no activity was started.